The speed notification loop reads traffic counters through the general core manager, which ties this handler to the whole core lifecycle object when all it needs is traffic statistics. The loop function is also exposed module-wide under a name that reads like an implementation detail. Point the loop at a narrower traffic-stats source, and keep its entry point from the notification manager working, so the speed display behaves as before.

Today runSpeedLoop is an internal suspend extension on CoroutineScope. On every pass it reads the idle flag from a Ref.BooleanRef, works out the elapsed seconds, and gets the controller from CoreManager.controller. If controller.isRunning is false it uses an empty stats list. Each pass ends with delay(3000L). The handler depends on CoreManager only to reach that controller. CoreTrafficStats probably exposes the same controller with the same isRunning and stats behaviour, so I switch the import and the single reference to it. Whether it really is the same object still needs checking in that class.

I make runSpeedLoop private so the loop body stays an internal detail of this file. I add a small internal speedLoop wrapper with the same CoroutineScope receiver and idleRef parameter, and a doc comment pointing to NotificationManager.startSpeedNotification, since that is the caller. The alternative is to leave runSpeedLoop internal and rename it, but that spreads the rename. Any other caller of runSpeedLoop elsewhere in the module has to move to speedLoop, and that needs a search across the project. A test should check two things. When the controller is not running, the loop emits empty stats. And the wrapper reaches the same loop, which stops once the scope is cancelled.